The audio-capture recognizer no longer fits the code around it. The recogniser's holder is now a plain static object that owns the recognizer and receives its capture events, while the capture service and the float panel's click listener reach into the recognizer directly: its start, its flags, its handlers, its capture loop and its last text. The recognizer still expects a coroutine dispatcher, keeps those members private or under other names, and asks the holder through an accessor that is gone, so the module does not build. Make them agree again, so that starting and stopping capture from the service works.

Today `AudioCaptureRecognizer` takes a `CoroutineDispatcher` and hides nearly everything: `audioRecord`, `mAudioManager`, `isRecording`, `captureLoop`, `workHandler`, `playbackCallback`, `stopTask`, `createAudioRecord` and the format fields are all private. Its `CaptureLoop` calls `BeltaRaHolder.getInstance()` once at the top for no visible purpose. Inside the read loop it checks `BeltaRaHolder.getInstance().isEnabled()` before each `webSocketManager.send(buffer)`. Reset messages go to the main thread as `ResetTask` objects, with code 4 on an exception and code 3 from `finally`, and the main handler is built around `AiMsgCallback`.

The holder is now a Java class of statics. It has a `volatile` `enabled` field in place of an instance method. It builds the recognizer with `BeltaRaHolder::dispatch` as an `EventDispatcher`, so the constructor parameter has to become that interface. The capture service resets `recognizer.isReleased` and `recognizer.isRecording`, then calls `startRecording(startIntent)`. It reads `audioManager`, `playbackCallback` and `mainHandler`, posting message 1002 when music is already playing. On STOP it uses `workHandler` and `captureLoop` to cancel the loop. The panel listener reads `recognizer.lastText`. So the mismatch comes from names and visibility, not from behaviour.

The least disruptive fix is to drop `private` from the members those callers touch. `mAudioManager` becomes `audioManager`, and I add an `isReleased` flag the service can own. An alternative would be to give the recognizer its own stop method and keep the fields private. That is probably cleaner. But the service already holds the stop sequence, with its release-once guard, the callback removal and the playback-callback unregistering, so moving that logic would change behaviour in a second place at the same time. I keep this step to making the recognizer match what its callers already expect. `startRecording` is a name the service depends on, so I need to confirm the recognizer really has it under that name and that it sets things up the way `prepare` did. The renamed handler classes, `MessageHandler` for the main-thread callback and `ActionRunnable` for the reset task, must exist with the same constructor shapes `(Int, recognizer)` and `(recognizer, Int)`. That still needs a check.

The stray `getInstance()` call goes. Reading `BeltaRaHolder.enabled` in the loop initialises the class anyway, and by the time a capture runs the holder has built the recognizer. A fresh read of `enabled` on every chunk is what `volatile` gives. The send stays gated on both `RecognizerState.StoppedState` and `enabled`, as before.

Some edge cases need care. `isReleased` is not volatile. It is written by the service, and I should check that every write happens on the main thread. Only the service reads it. The service resets it before a start so that a later STOP releases again, and repeated STOPs must release once. The order of code 4 and then code 3 on failure has to stay. `finally` must still null `audioRecord` and clear `isRecording` so a later start begins cleanly. `isStarted` and `isRecording` stay volatile, because the capture thread and the main thread both touch them.

A test should build the recognizer with a lambda dispatcher. It should show that sending happens only in `StoppedState` with `enabled` true, and stops when `enabled` flips during a capture. It should check that a failing capture posts reset code 4 before code 3, and that two STOP commands in a row unregister the playback callback only once.